The curve data model still calls the old helper names StringUtils.isNumber and DateUtil.formatDate. Those shared utilities have been renamed, so this class no longer builds against them. It should be moved to the current names. Behaviour must not change: non-numeric text such as "--" stays as it is, numbers get their sign and percent, and non-35000 time ids are still formatted as dates.

Today addSignAndPercent checks StringUtils.isNumber before parsing. If the text is not numeric, such as "--", it returns it unchanged. Otherwise it adds a sign and optionally a percent, so "1.50" becomes "+1.50%" and "0" stays "0". The time formatting path parses any id other than the special one as a double and hands it to DateUtil.formatDate. The utility classes now expose these helpers as isNumeric and formatDateNumber, so I only need to point the calls at the new names. I'm not adding local wrappers or keeping aliases, because that would only hide the rename. I also update the comments that name DateUtil.formatDate, including the one about fixed ids 36908, 36944 and 1, so they don't go stale.

The risk is meaning, not syntax. I still need to confirm that isNumeric accepts the same inputs as isNumber did, especially decimals like "1.50" and negative values. If it rejected those, numbers would skip formatting and return unchanged. I should also check that formatDateNumber takes a double and produces the same format. A test should pin "--", "0", a positive decimal with and without percent, a negative value, and one time-id conversion.